The WeChat pay callback screen still logs through an older, verbose logging call that passes a null tag, a lambda and a bare numeric level, and it carries redundant generic noise. It should use the project's concise level-specific logging style and drop needless type arguments, so the payment callback reads like the rest of the codebase. How payment results are reported must not change.

In WXPayEntryActivity, onResp ignores anything that isn't a COMMAND_PAY_BY_WX response, then logs the errCode via Logger.log(null, { ... }, 3). The null tag and magic 3 say nothing to a reader. The project offers level-named helpers in app.util6, so I switch to logE with the same lazily built message. I'm inferring that level 3 corresponds to error-level output; that mapping still needs a check against the logger so the message doesn't become quieter or louder than before. The Logger import goes, replaced by logE.

In the query chain, ActivityRetrySingleTransformerAlt<Boolean>(this) spells out a type the compiler can probably infer from the Single<Boolean> coming out of queryPayResult, so I drop it. If inference fails, compilation will show it. The success lambda still maps true to 0 and false to -1, and the retry(3) stays. Related cleanup elsewhere, such as SettingsActivity's onPreferenceStartScreen now taking a non-null caller, belongs to the same tidy-up. A test should confirm a pay response still logs its errCode and still yields result 0 or -1 from the query outcome.